Port power states are written as bare 1 and 0 throughout the code: in the USB and wireless managers, the power-change request builder, the list adapter, the switch info fragment, the debug HTTP client and the endpoint defaults. The meaning of those numbers is easy to misread. I want power on and power off expressed by name in one shared place, so every caller reads and compares the same meaning, while the values sent and checked stay the same.

In the USB manager, the test endpoint's changed value is toggled from original: a stored state of 1 gives 0, and any other value, such as 0 or 2, gives 1. The request list then sets PARAM_POWER_STATE to 1 or 0 from makeOn and ignores the toggled value. The wireless manager repeats this logic. RequestChangePowerStatus compares the unboxed param against 1. The UI and the debug client pass or check the same literals. Since the meaning lives only in scattered literals, I plan to put named constants POWER_ON and POWER_OFF on Node.PowerState and use them at every site. Node already holds Status, and EndPoint already extends Node, so this is a natural home. I am choosing int constants rather than an enum because the param is unboxed with an int cast, and getPowerState probably returns an int that is compared with ==. An enum would force changes to those types and to the request message.

The constants must stay 1 and 0 so that behaviour does not change. The "anything other than on becomes on" toggle must also survive: the test compares against POWER_ON, not POWER_OFF, so a stored value of 2 still maps to on. The import of Node goes into both managers. A test should check that the toggle maps POWER_ON to POWER_OFF and any other value to POWER_ON, and that makeOn produces the same integer param as before.